Deleting an offline note by its id and stop id does not remove the right note. It usually deletes nothing and returns 0, and it can delete an unrelated note when the numbers happen to line up. Deleting a note should remove exactly the matching note, and the returned count should be accurate.

Right now `deleteById` takes a first argument named `teamId` and the stop id. It binds the stop id to placeholder 1 and the first argument to placeholder 2. The prepared statement behind `__preparedStmtOfDeleteById` probably expects the note id first and the stop id second. So the values reach the wrong columns, and the delete matches nothing or the wrong row. The name `teamId` also hides the mistake, because callers actually pass a note id. I'll rename the parameter to `noteId` and bind it at position 1, with `stopId` at position 2. Callers still pass arguments in the same order, so no call site needs to change.

I'm fixing the binding order rather than rewriting the statement's SQL. The SQL is probably declared on the `OfflineNotesDao` interface, and the binding should follow its placeholder order. I still need to check that declaration to confirm which column each placeholder filters on.

A test should insert notes whose ids and stop ids differ, so a swap would show. Deleting one note should return 1 and leave the others in place. A pair whose stop id does not match the note should return 0 and change nothing.